The ranking screen's binding class stores its view model and selected ranking tab in fields named `viewModel` and `rankingTab`. The rest of the binding code it works with probably expects the `m`-prefixed names `mViewModel` and `mRankingTab`, as other binding classes in the project are being brought into line with. The result is a binding that either does not build or keeps values somewhere the rest of the binding never reads. The ranking binding should store and read these values under the expected names. Binding and click handling should behave exactly as before.

In the ranking binding, `setRankingTab` writes `this.rankingTab`. `setViewModel` writes `this.viewModel` and then, under the lock, sets dirty bit 0x4. `executeBindings` copies `this.viewModel` into a local named `viewModel`, and each click branch does the same before it checks for null. The fields these names refer to are probably declared in `FragmentRankingBinding` as `mViewModel` and `mRankingTab`, as Android data-binding base classes usually do. If so, the unprefixed references either fail to resolve or point at separate shadow fields. A getter on the base class would then never see what the setter stored. I still need to check the base declarations to confirm which of the two it is.

The narrow fix is to make every read and write use the prefixed fields. I keep the local variables named `viewModel`, because only the field access changes. Renaming the locals too would touch the null checks and calls for no gain. I could instead declare matching fields in this subclass, but that would only formalise the shadowing. The dirty-flag handling, the 0x4 bit, and the synchronized block stay as they are. Click branches still read the view model at click time and do nothing when it is null.

Several other binding classes are getting the same prefix change for their view model, listener and item fields. The notification binding moves the opposite way, and its `executeBindings` ends up with a local `viewModel` initialised from itself. That file needs a separate look to make sure it still compiles and reads the field it means to. Here, a test should confirm three things. After `setViewModel`, the base class's view model getter returns the same instance. `executeBindings` binds from that instance. Each click branch calls into the view model when one is set and is a no-op when it is null. `setRankingTab` should likewise be visible through the base getter.